The UI layer mixes two styles for exposing state. Some controllers and view models use Java-style getter functions such as getNasListCtrl() and isLoading(). Others, like the file browser view model and the RefreshControl contract, are moving to Kotlin properties. The server list fragment and its BaseServerListViewModel should follow the property style too. Subclasses and data-binding callers should then see one consistent API. Loading state, the server list and the empty-state behaviour must work exactly as they do now.

Today BaseServerListFragment asks subclasses for an abstract getNasListCtrl() function. It calls that function twice: once to hand the controller to binding.loadingCtrl (cast to RefreshControl), and once to observe getServerList() with viewLifecycleOwner. Inside BaseServerListViewModel, the loading LiveData is a private backing property exposed through an override fun isLoading(). The RefreshControl side is being turned into an isLoading property, as BaseFileBrowserViewModel is doing with its abstract vals. So the function override would no longer match, and the nested view model has to provide the property itself.

The simplest fit is to make the existing isLoading property the override directly, backed by _isLoading, and drop the separate function. That is cleaner than keeping a private property plus a forwarding accessor. I'll turn getNasListCtrl() into an abstract val nasListCtrl so subclasses declare the controller as a property. Every concrete server-list fragment then has to switch from overriding the function to overriding the val. That is the main ripple I need to chase across the project. I'm also widening serverList from private to internal. A fully public property named serverList would probably collide with the getServerList() accessor at the JVM level, so I'll confirm internal compiles cleanly and that nothing outside the module needs it. The cast to RefreshControl and the viewLifecycleOwner observation stay as they are.

A test should check that binding.loadingCtrl is the subclass's nasListCtrl and that isLoading follows refresh(). It should also check that an empty list still shows the empty state and clears rows, while a non-empty list reaches setServerList.